When a clock action is queued while offline and the user then clocks again online, the server can get the actions in the wrong order. A queued action the server refuses also stays queued and is re-sent later at a wrong time. Online actions should go out after older queued ones, and refused queued actions should be discarded.

Right now clock in TimeRepository posts the new action straight away. Any actions still waiting in the offline queue are left behind and only go out on a later sync. So if "stop work" is queued offline and the user then starts a pause online, the server sees the pause before the stop. syncOfflineClockActions also removes an entry only when response.success is true. A refused action therefore stays queued and is replayed on every sync, each time at a new moment. I'll have clock call syncOfflineClockActions before its own post. The sync will then remove an entry whenever the server answers, whether it accepts or refuses. An IOException still stops the loop and keeps the remaining entries. I'll rewrite the sync comment to explain why a refused action is dropped.

The existing test that expects a refused queued action to remain has to flip. It should now assert the queue is empty, with the dashboard still loading and no "Fehler" shown. A new test should clock in, then go offline with stub.stop and clock out, which gets queued. It should bring the stub back and start a pause. It should then assert the server recorded "start work" then "stop work", that the queue is empty, and that the screen shows "Nicht eingestempelt".